Some use cases built on BaseUseCase emit errors through a flow named errorCodeEvents and call emitError with the mapper as receiver. The base class exposes neither form, so that code does not compile. These call styles need to work against the existing error channel, with no second stream.

BaseUseCase today holds a single errorChannel (a MutableSharedFlow of ErrorCode) plus loadingState. Its emitError(errorMapper, e) maps the throwable to an ErrorCode with exceptionToErrorCode and emits it on errorChannel. Some callers expect a property called errorCodeEvents and an extension form, errors.emitError(e). I don't want a second SharedFlow, because collectors of errorChannel would then miss whatever is emitted under the other name. So errorCodeEvents becomes a getter that returns errorChannel itself. The receiver form just delegates to the existing two-argument emitError.

There is one catch. The member extension ErrorMapper.emitError(Throwable) compiles to the same JVM signature as emitError(ErrorMapper, Throwable), so the two would clash. A @JvmName on the extension gives it a distinct JVM name. A test should check that emitting through either name reaches one collector of errorChannel with the mapped code.